Tapping an ActionBottomSheetFab does nothing at the moment. The button builds and configures its bottom sheet from the XML attributes, including the header and the wrap-content setting, but the sheet never appears. A tap on the button should open that sheet, so the component works on its own without each screen wiring up the behaviour by hand.

Right now the FAB builds an ActionBottomSheetFragment in its setup code and sets header, calls updateHeader and sets wrapContent on it. But it only holds that fragment in a local variable and never shows it, so a tap has no effect. I'll keep the fragment in a public field, bottomSheetFragment, so other code can reach and adjust the same sheet. Then I'll register a click listener through super.setOnClickListener that shows the fragment with the activity's support FragmentManager. Going through super means any override of setOnClickListener probably doesn't get in the way. Listeners that callers pass in from outside are still ignored, and I'll say so in a comment.

I can't simply cast getContext() to FragmentActivity. A view inflated under a theme overlay often gets a ContextThemeWrapper, so I'll walk getBaseContext() up the ContextWrapper chain until I reach the FragmentActivity. This needs the ContextWrapper and FragmentActivity imports. If the chain never reaches one, the cast throws instead of failing quietly. A test should check that a tap shows the sheet when the FAB is inflated with a themed context.